The thumbnail list adapter, and the other list adapters next to it, call the list and image-loading libraries through short, unclear names such as a(), b(...), a_11(...) and O.i_2.b(...). These do not match the public RecyclerView and Glide APIs. The adapters probably neither build nor run against the published libraries, and they are hard to read. The code should use the libraries' standard names and keep exactly the same behaviour: the same binding, image loads, progress listeners and item-click handling. That way it compiles against the real dependencies and can be maintained.

At present the adapter overrides three methods named a(), b(holder, position) and b(parent, viewType). From their bodies, these are the item count, the bind step and the view-holder creation. The touch listener overrides a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). It asks the list for the child under the touch through recyclerView.a(x, y) and for that child's position through recyclerView.g(child). Images load through a chain: O.i_2.b(context), then .a(url), which returns an O.d_2. The chain then takes a listener through a_11(...) and a target view through a(view).

The names are unclear, and they do not exist on the public RecyclerView.Adapter, RecyclerView.OnItemTouchListener or Glide types. With @Override on them, the class probably fails to compile against the real libraries. Even if it did compile, the framework would never call these methods. The bodies already read as the standard callbacks. The item count returns items.size(). The bind step resets the row and fills its texts. Creation inflates list_card_thumbnail. The intercept step runs the click callback only when a child is under the touch, a listener is set and the gesture detector reports the event as handled, and it always returns false.

I will map each name to its public counterpart and leave every body alone. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. The touch methods become onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The child lookups become findChildViewUnder and getChildPosition. The loads become Glide.with(context).load(url), then listener(...), then into(view), held in a DrawableTypeRequest<String>. I could add a small wrapper that keeps the old short names, but that would keep the confusion and add a layer for nothing. Using the library names directly makes each call readable where it appears. I am keeping getChildPosition rather than switching to an adapter-position variant, so the position passed to the click callback does not change meaning in this change.

The behaviour has a few details that must survive the renaming. The avatar still loads with no listener and must not touch the spinner. Both branches of the photo load still use the same URL and target. Only photo type 1 gets ImageProgressListener, which can reveal the thumbnail view. Every other type gets ProgressListener. The badges are still reset on every bind, because holders are reused. The same mapping has to be applied to the sibling adapters that use this chain: PhotoListAdapter, TextListAdapter, ImageGridAdapter, UserCardAdapter and SimpleUserAdapter. MatchListAdapter also needs it, and its unclear d() and a_9(U.b_2.NONE) calls map to centerCrop() and diskCacheStrategy(DiskCacheStrategy.NONE). Each file needs the Glide imports. The remaining references to O and U should be checked across the project.

The first check is that the module compiles against the real RecyclerView and Glide artifacts. After that, a test should confirm the following. getItemCount equals the list size. Binding a type-1 item attaches the revealing listener, and any other type attaches the plain progress listener. A tap over a child calls onItemClick with that child and its position. A tap over empty space, or with no listener set, calls nothing. onInterceptTouchEvent always returns false, so scrolling is not swallowed.